Following a deep link to a home tab while the home screen is already open is not covered by any test. Examples are a push carrying feihuo://mine followed by one carrying feihuo://widget. Nothing checks that the app stays on one home screen, that it switches to the linked tab, and that the start-up pop-up does not appear a second time. Stacked home screens or a repeated pop-up would be a visible regression for users who tap several notifications. We want a test that guards this.

The deep-link tests so far open the app fresh from a push and check where it lands. One of them checks that feihuo://mine opens the mine tab. None of them starts from a running home screen. The reporting helper, reported, only answers whether an action appears at all among the backend's statistics reports. It cannot tell one "large_show" from two, so a pop-up shown again would go unnoticed.

I start from HomePopupTest.toMain() and record two things: how many MainActivity instances ActivityStack holds, and how many "large_show" reports exist. Then I send two pushes in a row, mine and then widget, through MfrMessageActivity. After that I assert three things: the top activity's currentTab is widget, the home-screen count has not changed, and the pop-up count has not changed. Comparing against the counts taken before, rather than fixed numbers, keeps the test independent of how many screens or reports toMain() leaves behind. To make this work I rewrite reported as a thin wrapper over a new counting reports(action), so the existing callers keep their meaning.

This test only means something if the test Device honours the manifest launch modes. MainActivity is taken to be singleTask, receiving links in onNewIntent. Device.open therefore needs to bring a running singleTask activity, or a singleTop one already on top, to the front. It should deliver the intent through newIntent and destroy the activities above it, instead of always pushing a fresh one. Without that, the test would count a second MainActivity. The ActivityStack count should still be checked against what the app itself tracks, to confirm it reflects destroyed activities.